The scrolling-text applet fails in several small ways. A colour parameter given as an empty string throws instead of being ignored. Hovering over a linked applet throws when its parent is not a Frame. Clicking a malformed link passes a null URL to the browser. An FTP link with a port or path after the host, such as user:pw@host:21/pub/a.txt, has its host, port and path URL-encoded, so the link breaks. After a quick stop and start, an old animation thread can keep running beside the new one. Each of these should fail quietly or behave correctly, matching the sibling applets.

In getColor the code checks for a leading '#' with param.substring(0,1). That throws on an empty parameter value before any fallback can apply. Using startsWith("#") gives the same answer for every non-empty string and simply returns false for an empty one, so an empty value falls through to whatever the rest of getColor does. The mouseEnter and mouseExit handlers cast getParent() to Frame before testing instanceof. The cast throws whenever the parent is some other container, so the instanceof test never does its job. I drop the cast from the condition and keep it only inside the guarded branch.

On mouseUp the code takes giveURL(link) and hands the result straight to showDocument. giveURL returns null for a malformed link, so I guard the call and show nothing in that case. This matches the other applets, which get the same guard.

The FTP branch of giveURL encodes everything after "://" whenever it finds a second ':'. That second colon may come from user:password, but it may also be a port. In either case the port's ':' and the path's '/' get encoded, and only the first "%40" is turned back into '@'. I want to encode only the span from after the scheme up to and including the last '@'. I use Math.max(lastIndexOf("@")+1, fin+3) as the end, so that with no '@' at all the span is empty and nothing is encoded. Using the last '@' rather than the first matters because a password may itself contain '@'. The existing "%40" restore still finds the first encoded '@'. I am not reworking that step here.

The animation loop runs while move is true. The loop condition does not check which thread is running it. So if stop() is followed quickly by start(), the old thread may see move become true again and keep scrolling beside the new thread, and the two would advance X at the same time. Adding thread==Thread.currentThread() to the loop condition lets only the current thread keep animating. This probably relies on stop() releasing or replacing the thread reference and on start() assigning thread before the new run begins. I still need to confirm both in the start/stop code.

The same fixes apply to the sibling applets, ImageLight, ButtonLink and Protect, and each is adjusted alongside. A giveURL test should keep the plain http case, the relative case and the "ftp://user%3Apass+word@ftp.example.org" case. It should add that "ftp://user:pw@ftp.example.org:21/pub/a.txt" becomes "ftp://user%3Apw@ftp.example.org:21/pub/a.txt", with the user info encoded and the host, port and path left alone.